When the association changes a member's name on the server while the app is open, going back to the 我的 (user) tab still shows the old name. Revisiting that tab should show the current profile. Stale names and details confuse members and make the app look broken.

The user header's bind code in UserInfoViewModel reads `data`, which is captured when its delegate is first created. It uses that captured value for the welcome name, the avatar and the ID-card check. The delegate is set up only once, so a later profile load updates the store but not the header. The same pattern probably exists in JobInfoViewModel and ResumeInfoViewModel, where `obj` and `data` are captured from the first emission. Rather than recreating the delegate on each emission, I read the store's current value (`user.UserProfileData.getValue()`, `job.ResumeData.getValue()`) inside `bindViewHolder`. Each rebind then shows fresh data. The stale comment in JobInfoViewModel needs updating to match. It is still worth checking whether opening the tab actually reloads the profile.

In the launch test I want to pin the user-visible effect. After the home checks, I change the stub backend member 1001's profile name to 张明远 through `CommonActions.profile`, open the user tab again, and wait for 张明远 to appear.